The browser's multi-select sheet, where a user picks items from a found post or story to download, is backed by a view model whose name still says "select media". That no longer matches what it does. The name should be consistent everywhere the sheet's state is used.

ToolbarComposable is a Function2 that keeps a final viewModel field of type SelectMediaViewModel. Its constructor takes that view model plus an int changed that it never stores. The same type appears in BrowserActivity's viewModels() delegate, BrowserJsBridge's selectedViewModel, ToolbarActionsComposable and the casts in ClientOrResetAction, ButtonConfigAction and SelectionLoader. Those casts read allSelected, selectedIndices and mediaBean. I am writing the multi-select bottom sheet as a composable that takes the view model directly, so the type should be named for the multi-select role.

A Kotlin typealias would leave the Java callers on the old name, so I am doing a real rename. In this class only the field type and the constructor parameter change. The field name viewModel stays, and so does the ignored changed argument. Local variables still called selectMediaViewModel elsewhere are harmless. The project has to compile with no leftover references. A test should confirm that the activity, the JS bridge and the sheet share one instance, and that select-all still toggles every item on and off.